When several notice rows in a live list each show recommended goods, tapping a goods item in any row opens the wrong product. Often it is the product at the same index in the last row that was mapped, and it can crash when the index is out of range. A tap should open the goods actually tapped, with its own goods id and live id, in every screen that uses this adapter.

Right now LiveListAdapter's inner goods adapter calls itemGoodsListener with only the position inside that row's recommend list. The hosts (LiveListActivity, LiveSearchActivity, the own-center fragment) then look that position up in their own itemListBean. That list is replaced on each mapping pass by the recommend list of the last notice, not the row the user tapped. So every row except the last resolves to the wrong goods, and a shorter last list can throw IndexOutOfBounds. Only the adapter knows which row's list the tap came from.

I make the local listItem final so the click listener can capture it. The listener then hands on listItem.get(position), and the interface changes to take a LiveRecommendListBean instead of an int. I prefer this to passing the outer row position plus the inner index, because then every host would have to dig the goods out of the row bean again. Every implementer must switch to the new signature and read getGoods().getId() and getLiveId() from the bean. Their itemListBean fields are no longer needed for this lookup. A test should bind two notice rows with different recommend lists, tap the first item of the first row, and check that the goods and live id delivered belong to that row.